On the info publish screen, tapping Submit twice quickly can store the same post twice, because a second tap is accepted while the first submission is still being checked. The reward publish screen has the same problem. A post should be stored only once per submission. If the form is rejected, Submit must work again so the user can fix it and retry. Also, the create time saved for the post screen should always match the create time of the stored post, even across a second boundary.

Right now each tap on Submit builds a new SubmitAsyncTask and runs it. Its onPostExecute runs the checks: the limit of five own posts, the field trimming and the rest. It then writes navPostUIViewCreateTime and starts InsertAsyncTask. Nothing stops a second tap before the first task finishes, so two tasks can both pass the checks and both insert. Separately, the saved preference takes its time from MyClass.getTimeNowSecondString(), while the Post gets its own call to getTimeNowSecondLong(). If a second ticks over between the two calls, the values differ, and the post screen is keyed to a create time that no stored post has.

I will disable the tapped view in the click handler and enable it again at the start of onPostExecute, so every early return from a failed check leaves Submit usable. Just before InsertAsyncTask starts, I disable it again. The code says navigation waits for that insert, so the button probably has no reason to come back on that path, though I still want to look at what follows the insert. A plain boolean field would also block the second tap, but a disabled view gives visible feedback and ignores touches at the source. For the time, I read one createTime and use it for both the preference and the Post. Once both publish fragments do this, getTimeNowSecondString has no callers left and can go. NavPublishRewardFragment needs the same change with its own submit id.

Tests need care. performClick fires even on a disabled view, so the helper has to send real touch events. For the double tap, the first task must be held back on the serial executor until both taps are in. Then the test checks that only one post is stored, that a rejected form leaves Submit enabled, and that the saved create time equals the stored post's.